The grid adapters for music, video, images and other files use a flag called `vin` and methods `getV()` and `getG()` to turn selection checkboxes on and off. The names say nothing about what they do. They should describe showing and hiding the checkboxes so the long-press selection flow is easy to follow and maintain.

In `MusicViewAdapter`, `getView` checks a private boolean `vin`. When it is true, `getView` shows `holder.checkBox`, restores its checked state from the removal list and attaches a listener. `getV()` sets the flag and `getG()` clears it. These names are unclear, and despite the `get` prefix neither method returns anything. The doc comment on `getV()` already explains what it does, which shows the name isn't carrying that meaning. I'm renaming the field to `checkBoxesVisible` and the methods to `showCheckBoxes()` and `hideCheckBoxes()`. Behaviour stays the same, including the caller's duty to call `notifyDataSetChanged` afterwards. That is also why I'm not turning them into a `setVisible(boolean)` or merging the refresh into them.

The same pattern appears in `OtherViewAdapter`, `VideoGridViewAdapter` and `ImageViewAdapter`, so all four get the same names. The video adapter also has a stray double semicolon in its field declaration, which I'll drop. The comment in the image adapter that mentions `vin` needs updating. Every call site in `MusicFragment`, `OtherFragment` and `VideoFragment` has to switch over: long press calls show, and delete and cancel call hide. The image fragment probably calls these methods too and needs a check. This is a pure rename, so compiling confirms it. A test only needs to show that checkboxes appear after a long press and disappear after cancel or delete, as they do now.